The Bluetooth command classes post results to their callback handler under bare integer "what" codes, for example 2011 and 2012 in device-type detection. That makes it hard to see which message a handler is receiving and easy for codes to drift between the sender and the receiver. The codes should be named after the shared Bluetooth definitions, and the values delivered to handlers must stay exactly as they are.

In CommandDetectDevice, the success path calls obtainMessage(2011, 1, -1) before it converts the response to a device type, and handleTimeout calls obtainMessage(2012, 1, -1). Only the literals say which event is meant. The other command classes do the same thing (2007/2008, 2031/2032, 2033/2034, 2042/2043, and so on), so receivers probably switch on the same literals. I'll use the named constants from BlueToothGlobal: MESSAGE_STATUS_DEVICE_TYPE for the success path and MESSAGE_STATUS_DEVICE_TYPE_TIMEOUT for the timeout, and import that class. I could add a private constant in each command class, but that would scatter the definitions again. One central source lets senders and handlers agree.

The key risk is value drift. Each constant has to equal the literal it replaces, or handlers will quietly stop matching. I still need to check in BlueToothGlobal that the device-type pair is 2011 and 2012, and check the same for every other replaced code, including the small ones like 6 and 7. The arg1 and arg2 values and the bundle contents stay the same. A test should confirm that the constant values are unchanged, that a device-type response yields the success code, and that a timeout before completion yields the timeout code.